When the database cannot record that an event was read, GetEvent should fall back to writing the trace to a file and still return the event. Today this fallback probably breaks when the trace folder already exists on disk, so the read fails instead of succeeding. Readers should get their event, and the trace should not be lost, whether or not the folder is already there.

GetEvent records every read through the spTraceEvent stored procedure. When that call fails, the service is meant to write the trace to a file inside a local trace folder instead. My guess is that the fallback only works when it creates the folder itself. If the folder is already there, a check on the result of creating it (mkdir returning false, for example) is probably treated as a failure, and the read either returns an error or throws before it can return the event. The fix belongs in the fallback path of the event service, which I still need to look at. The rule should be that the folder is fine if it exists once the check is done, whoever created it. A failure to write the trace must never change what GetEvent returns.

The test first creates a real event with DoEvents and gets its id back from GetEventIds. It then creates the folder itself, so the "already exists" case is forced, and drops spTraceEvent so the database path fails. It asserts that GetEvent returns 0 and that the description is "evento 0". In a finally block it recreates the procedure, inserting into eventtraces, and deletes the folder and its files, so later tests still have a working procedure and a clean disk. The test does not check what the trace file contains. I could add that, but the main thing to lock down is the return value.